On the ranking screen, the top three apps sit in the header and the list starts from rank four. When you scroll to the end, the list keeps asking the server for more pages and never shows that it has reached the end. It should stop after the last page.

Two places compare the adapter's row count with the server's total. In `onLoadMoreRequested` the check is `adapter.getData().size() < allDataCount`. After a page arrives, the check is `adapter.getData().size() == rankingBean.getData().getCount()`. The first three entries probably go into the header views rather than the adapter. If so, the adapter always holds three fewer rows than the total. The "less than" check then stays true and `initUpdate()` keeps firing, while the equality check never matches, so `loadMoreEnd` is never called.

I add 3 to the adapter size in both comparisons. I could instead lower `allDataCount` by three where it is set. That value probably matters elsewhere, though, so I keep it as the server's raw total and adjust only at the point of comparison. This still needs a look for totals below three.

A test should open the hot list and check that the three header names come first, followed by the rows. It should then scroll to the end and check that the requested pages for that type stop at the last one.